The screen-setup code and the pause, music and sound button handlers contain noise that makes them harder to read. There are casts that do nothing and a texture region that gets copied for no reason each time a toggle button is pressed. I would like this tidied so that each line says only what it needs to. Behaviour must stay exactly the same: the same scale factor, the same camera centre, and the same button images after each toggle.

In the layout setup, the scale factor `ss` is computed as `(float)W / (float)WC`. Once `W` is a float, the division is already in float, so casting `WC` as well adds nothing. The camera is centred with `(int) W / 2` and `(int) H / 2`. Because `ss` needs an explicit float cast on `W`, `W` is probably an int, and then the `(int)` casts are no-ops and the integer division by 2 already happens. I want to check the declarations of `W`, `H` and `WC` before I drop anything. If `W` or `H` turned out to be a float, the cast would truncate before halving, and removing it would move the camera centre by half a pixel on odd sizes.

In each of the pause, music and sound click handlers, `rect` is assigned a brand-new `TextureRegion` cut from the button sheet: either (0,0,64,64) or (64,0,64,64), depending on the toggled flag. It is then wrapped as `new TextureRegionDrawable(new TextureRegion(rect))`. That inner copy makes a second region with identical bounds, which means an extra allocation on every click and nothing gained. Passing `rect` straight in gives the same drawable.

One thing needs checking. If `rect` is a shared field and other code mutates it in place, for example through `setRegion`, the drawable would then change too. Reassigning `rect` later is fine, because that only replaces the reference. I'll search for in-place mutation of `rect` before relying on this. No other code has to change. A quick check is enough: `ss` for a 1280-wide screen should still be 1.6 as the comment says, the camera should sit at the screen centre, and each toggle should show the correct half of its 128-pixel sheet.